AddAnswerActivity no longer compiles. BaseActivity and DoubtBundle have moved to new packages, so its imports point at paths that no longer exist. The doubtItem getter also returns a nullable Parcelable extra where a non-null DoubtBundle is declared. It needs to build again with its behaviour unchanged.

The project is relocating shared types. BaseActivity now lives under base.ui.activities and DoubtBundle under models.bundles.activities. The neighbouring activities and fragments are switching to those paths, so this activity has to follow or it won't resolve either symbol. Separately, doubtItem is declared as a non-null DoubtBundle but reads intent.getParcelableExtra, which gives back a nullable value. DoubtActivity has the same mismatch around onNewIntent and its extras, which suggests the SDK's nullability annotations are now enforced.

I'll assert non-null with !! rather than widen doubtItem to DoubtBundle?. The start helper always puts the bundle under "DOUBT_ID", and widening would push null checks into every caller for a case that shouldn't happen. The catch is that if the activity is launched without that extra, each access throws instead of failing somewhere later. A test should launch through start and check that doubtItem comes back as the same bundle.